The country flag adapter no longer fits how the rest of the app is organised. It reads the country list from a different holder than the gallery adapter and the book configuration panel, it uses an older colour helper and a gallery layout-params type with an unclear name, and it looks up flag drawables in caches on a class other than the one that now holds them. The adapter should use the same country list, colour lookup and drawable caches as the rest of the app, with no visible change, so every screen shows the same flags and labels.

Today `CountryFlagAdapter` takes its count, its items and the per-position `Book2` from `PocketApplication.app.countries`. The other screens read from `AppState.app`: the gallery adapter is moving from `rooms` to `AppState.app.countries`, and the config panel is moving from `books` to `AppState.app.countries`. If this adapter keeps its own path to the list, the flag strip and the other views can fall out of step. So I point every read of the list at `AppState.app.countries`: in `getCount`, in `getItem`, in the lookup at the top of `getView`, and in the fallback label text.

The colour and layout helpers need the same alignment. The fallback `MyLabel` colour comes from `AppUtils.getThemeColor`, and the other files are switching to `AppUtils.getColorRes`, so I use that as well. The layout params are built with `EcoGallery.b_2`, a name whose meaning is unclear, while the gallery adapter already builds `EcoGallery.LayoutParams`. I use `EcoGallery.LayoutParams` and keep the same width and height: 4/30 and 1/10 of the display's y size. The comment still holds that the field is static and each new adapter overwrites it.

In the drawable lookup, the gif and bitmap caches are read from `AppState`, but here they belong with `PocketApplication`, so the ternary should pick `PocketApplication.gifDrawableCache` or `PocketApplication.bitmapDrawableCache`. The selection logic itself stays as it is. Only `"1"` for `CHECKANIMAZIONE` picks the gif cache, and anything else, including null, picks the bitmap cache. A cache miss still falls back to the generic flag without storing it.

Nothing else in `getView` changes. The position read stays outside the try, so a bad index still throws rather than falling back to a label. A quick check is still needed that both caches and `AppState.app.countries` are initialised before the adapter is first used. A test should pin down three things: `getCount` and `getItem` match `AppState.app.countries`; the animation setting picks the right cache; and a failed image load still produces a label showing the country title.